Sending feedback should succeed when the server's response data is a plain string rather than a JSON object. Today the screen expects a JSON object, which probably no longer matches how the feedback API call is declared. Users need a working feedback path.

Right now FeedbackActivity builds the URL with the user token in the path, `v1/user/feedback/` plus the token. It passes `HttpManage.createApi().feedback(url, content, phone)` to `HttpManage.request` with a `ResultListener<JsonObject>`, so `success` receives a Gson `JsonObject`. The listener's type argument has to match what the `feedback` API method yields. That method is probably now typed to return string data, so the `JsonObject` listener no longer fits.

I am changing the listener to `ResultListener<String>` and the `success(String data)` signature. That leaves the Gson `JsonObject` import unused, so it goes. I still need to check that nothing later in `success` reads `data` as a JSON object, and that the API interface's `feedback` declaration really returns string data. A test should send feedback against a stub that answers with string data and confirm the request hits the token-in-path URL and that the success branch runs.